HamsterTapListener, like the other one-argument callback classes, implements an interface with an unclear name, ya.l_2, through a method named i. Callers that expect Kotlin's standard one-argument function type cannot use it directly. It should behave as a standard Kotlin single-argument function, with its tap behaviour unchanged.

Today HamsterTapListener extends kotlin.jvm.internal.Lambda but implements ya.l_2. Its single entry point is i(Object). It casts the argument to a View, null-checks it as "it", and ignores the tap while activity.paused is set, which happens once the round is won. The rest of the Kotlin runtime and the listener-registration code probably expect kotlin.jvm.functions.Function1 with invoke. An opaque interface with a one-letter method breaks that expectation and hides intent. The same pattern repeats across the ad handlers, NumTrainFinishAction, ResetGameAction, BalloonTapAction and the others. So I am moving all of them to Function1 together rather than adding adapters.

Here I only swap the interface and rename i to invoke, and I import Function1. The body stays as it is. Everywhere that calls .i on these objects, and anywhere typed as ya.l_2, still needs a check so it calls invoke instead. A test should tap while paused and while not paused and confirm that only the unpaused tap changes state.